The list adapter for the safety-check screen is cluttered with explicit casts on every view lookup through the view holder, even though the lookup already hands back the right view type. The noise makes the binding code harder to read and keep consistent with the rest of the project. I want this adapter tidied so lookups read cleanly, with no change in behaviour.

In `convert`, `TestSafeAdapter` fetches `tv_content` and `ll_layout` with `holder.getView(...)` and casts them to `TextView` and `LinearLayout`. It also casts the `iv_status` lookup to `ImageView` before passing it to `startRotateAnimation`. The holder's `getView` is probably generic and infers its return type from the assignment or the parameter, so these casts add nothing. I'll drop them and leave the color choice for position 4, the status switch and the animation call as they are. The same cleanup is going into the other adapters and activities, such as the banner lookup in `WifiListAdapter` and the typed `binding` accesses, so the project ends up with one style.

One thing to watch is the argument to `startRotateAnimation`. Without the cast, inference has to land on `ImageView` from the method's parameter type, which I still need to confirm. No runtime behaviour should change. The check is that the project compiles and that binding a running row still shows `ic_running` and rotates it.